Callers such as ModifierStyleFactory expect Strings to offer a composable that draws a text label in a given style and size, but no such method exists, so those call sites cannot resolve. Strings needs a label composable that honours those callers' default-argument behaviour.

Right now Strings only has stubs such as show, which throws UnsupportedOperationException. ModifierStyleFactory replays a call that passes a text, a modifier, a LabelColors, a text style, a packed text size, the composer, a changed int and a defaults mask, and nothing answers it. I will add applyStyle with that signature. It resolves defaults from the mask: bit 2 means no modifier was given, so it uses Modifier.Companion. Bit 8 means the default style, so TextStyle.Companion.getDefault(). Bit 16 means an unspecified size, so the packed TextUnit.Unspecified value. It then hands the result to a plain StyledLabel composable in PlainSlots.kt, which just calls Text.

I will not try to invent colour handling. Nothing reveals any member of LabelColors, so it stays an empty class and the style's own colour draws the text. Guessing a colour scheme would be worse than admitting the gap in the doc comment. The same PlainSlots.kt approach also covers the content box in SystemBarsController, the retry button in AppUtilsKt and VariantRenderer. A test should check that each mask bit independently picks the default and that values passed explicitly reach Text unchanged.